HiltBaseFragment, the Hilt base class in our partners feature, does not line up with the real libraries. It extends a class named o_2 instead of the AndroidX Fragment. Its imports come from packages such as hiltmanagers, hiltinternal, hiltcontext and hiltlifecycle, which are not where the Hilt runtime keeps these classes. This fragment should build against the actual AndroidX and Dagger Hilt artifacts, as the other injecting base fragments are being brought in line, so that injection, context wrapping and ViewModel factories work with the real library.

Right now HiltBaseFragment extends o_2, a base class whose name is unclear. It takes FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, ContextUtils and ViewModelFactories from short package names that are not the Hilt runtime's. In ensureContext it builds the wrapper through FragmentComponentManager.createContextWrapper and sets hiltContextAvailable from ContextUtils.isHiltContextAvailable(super.getContext()). getDefaultViewModelProviderFactory passes super's factory to ViewModelFactories.getFragmentFactory. The logic looks fine. The trouble is that the base class and every Hilt symbol point at the wrong place, so the class cannot resolve against the real dependencies.

I could add small shim classes under those odd packages, but that only hides the mismatch. It is cleaner to extend androidx.fragment.app.Fragment and import straight from dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. I also rename ViewModelFactories to DefaultViewModelFactories and ContextUtils to FragmentGetContextFix. The sibling base fragments (BasePassFragment, BaseNoPassFragment, BaseVVVAnnualPassFragment, BaseInjectingFragment) get the same treatment, including ActivityComponentUtil becoming UnsafeCasts. The remaining files in this cleanup still need the same check.

One thing needs care. The siblings call FragmentGetContextFix.isFragmentGetContextFixDisabled, but this class calls isHiltContextAvailable on it. I still need to confirm that method exists and means the same thing before relying on it, because getContext depends on hiltContextAvailable being set together with componentContext. A test should confirm the class compiles, that injection through PartnersFragmentInjector runs once, that getContext returns the wrapper after attach, and that the default factory still wraps the framework fallback.